In BlockExponential, calculateMeanTimeToRepair always refreshes from the sub-model when one is attached, whatever the parameter mode. The refresh casts the sub-model to CTMC, so blocks in other modes can fail or get overwritten values. Mean time to repair should refresh from the sub-model only in the RATES and TIME modes.

Right now calculateMeanTimeToRepair calls computeRateAndTimeFromSubmodel(0) whenever subModel is set and metricsFromSubModel is non-empty, and the comment says this happens "in every parameter mode". The refresh casts the sub-model to CTMC. So a block configured in some other InputParameter mode still gets its repair values recomputed. That can mean a bad cast, or values the user entered being silently replaced. The mean-time-to-failure path is described as not refreshing in every mode, so the two paths disagree.

My fix gates the refresh on parameterType being RATES or TIME, with the existing sub-model checks kept after that. I prefer this to removing the refresh entirely, because control points in those modes really do depend on it. I'll update the comment to match. Tests should check three things: a RATES or TIME block with a CTMC sub-model still refreshes, a block in another mode with a sub-model does not call the cast, and a null subModel or empty metricsFromSubModel still skips the refresh.